Image loading across the app goes through several different ImageLoader2-style classes that live in different packages (imageloader, image, imaging) and use differently named calls for the same job: loadRounded, loadRoundedImage, displayImage, load, loadWithOptions. Callers, including the popup dialog, should all use one image loader under app.image with a single loadImage entry point. The goal is that call sites stay consistent and easy to maintain.

The popup dialog loads its background through ImageLoader2.loadRounded from the imageloader package. It tries the URL first, falls back to a bitmap drawable, and then to a resource id, where -1 means none. It passes an 8 dp corner radius converted with DimenUtils.dpToPx, plus a null final argument. Other screens call near-identical helpers under other names and packages, so the same operation is spelled many ways. I'm pointing the import at app.image.ImageLoader2 and renaming both calls in this file to loadImage. The arguments stay exactly as they are, so the rounding and fallback order should not change. That only holds if loadImage keeps overloads for both a String URL and an int resource id and still applies the radius. I still need to confirm that in the new class.

This file's MapBuilder import also moves, from the collections package to maps, so that package needs to resolve. Other callers change in step: the music guide, export tips, adapters, the face holder, and the search holder, which switches to ImageLoadOptions. Any leftover import of the old packages will fail to compile, so I'll search for them. A test should check that a URL, a drawable, and a resource id each still reach the background image, and that -1 leaves it untouched.